Restarting the chord highlight blink in ChordGridCanvas (and likewise the blink in TuningCanvas) while a previous blink thread is still alive leaves two threads animating at once. The blinking goes out of step, and an old thread finishing can switch off the new animation. Only the most recently started blink should run.

Right now the start method sets animating and highlightOn and then starts a new Thread(this). run() loops while animating is true and clears animating in its finally block. A second start before the first thread finishes just sets the flags again, so both threads keep looping and both toggle the highlight. When the older thread leaves, for example after its count is reached or it is interrupted, its finally sets animating to false and stops the newer animation early. The same start-and-loop pattern exists in TuningCanvas with its running flag.

I'll keep a reference to the current thread in a blinker field. run() loops only while animating is set and blinker is the current thread, so a superseded thread exits on its next check. The finally clears animating only if this thread is still the blinker. I prefer this to interrupting or joining the old thread because it never blocks the UI. In TuningCanvas the loop needs the same guard; its finally handling still needs a look. A test should start the blink twice quickly and check that only one thread keeps toggling, and that the stale thread's exit leaves animating true.